The AskActivity view binding uses names that don't match the ButterKnife and Android support-annotation APIs the rest of the app relies on. It imports `butterknife.a.e`, calls `e.b(...)`, annotates with `an` and `i`, and implements `Unbinder` through a method called `a()`. It should bind its views and unbind through the real, readable API names, matching the other binding classes, so it compiles and can be maintained.

Right now AskActivity_ViewBinding has two constructors, both marked with the unclear annotation `android.support.annotation.an`. The one-argument constructor delegates to the two-argument one with the window's decor view. The two-argument one fills `recyclerView` as an LRecyclerView and `noDataView` as a NoDataView through `e.b(source, id, description, class)`, where `e` comes from `butterknife.a`. The override that implements Unbinder is `a()`, marked `@android.support.annotation.i`, and it throws IllegalStateException on a second call. `Unbinder` itself is imported by its proper name, so an override named `a()` probably doesn't line up with what the interface declares. That mismatch is the real problem. Sibling bindings such as BrandDoctorActivity and DaysMatterActivity carry the same pattern and are being moved to the same names.

I'll make the mapping mechanical and consistent with those siblings. The import becomes `butterknife.internal.Utils`, `e.b` becomes `Utils.findRequiredViewAsType`, and `an` and `i` become `UiThread` and `CallSuper`. `a()` becomes `unbind()`, and the comment that mentions `a()` gets the same rename. I'm keeping the fully qualified annotation style this file already uses rather than adding imports. The ids, field descriptions and view classes stay exactly as they are. A test should check that both fields get bound, that a missing view fails with the field description, and that a second `unbind()` still throws "Bindings already cleared."